The attendance filter dialog checks for "only attendances with orders" by comparing tipoMotivo against a bare literal 1, so the meaning is hidden in a magic number. Filter conditions on reason types should state the named meaning so they stay readable and consistent across the app.

When cbSomenteAtendimentosComPedidos is checked, DialogFragmentFiltroAtendimentos adds criteria.expr("tipoMotivo", " = ", 1). The 1 means "order placed", but nothing in the code says so. RepoMotivo has the same problem with tipo = 0 for "order not placed". RepoCampanhaXProduto already leaned on comments to explain its 0 and 1. I want the filter to read TipoMotivoEnum.PedidoRealizado.getValue() so the intent is explicit. RepoMotivo should use PedidoNaoRealizado, keeping the two ends in step.

I'm replacing the literal rather than adding a comment, because comments drift and the enum becomes the single source of truth. The risk is the mapping. PedidoRealizado's getValue() must return exactly 1, or the filter silently starts matching different records. I also need to check that the returned type compares the same way in Criteria.expr as the int did. A test should set only that checkbox and confirm the built criteria still compares tipoMotivo to 1. The other filters, such as novoCliente = true, should stay as they are.